On MxK devices (Mx19, Mx23, Mx3U), building the card container list fails when empty slots are hidden. Slots 30 and 31 are inserted at fixed positions, and with fewer instances in the list the insert position can be past the end and throw. These slots should still show up, placed as close to their usual position as the list allows.

For MxK device types the container loops over slots 30 and 31. When an instance exists for a slot, it initializes its graphics and inserts it into `instances` with `insertElementAt` at a fixed offset: i - 23 for Mx19_Device and Mx3U_Device, i - 21 for Mx23_Device. The comment's example is Mx19 with all 14 slots shown, where slot 30 goes to index 7 and slot 31 to index 8. Those offsets assume every slot is present. When empty slots are hidden the list can be shorter than the offset, and `insertElementAt` throws for any index greater than the current size.

I will cap each index with `Math.min(offset, instances.size())`. Because size is an allowed index, a capped insert simply appends. Slot 31 is inserted after slot 30, so size already counts slot 30 and the order stays correct. I prefer this to skipping the slot or catching the exception, because the card stays visible. I will also update the comment, which currently describes the throw. A test should build a shortened list for each of the three types and check that there is no exception and that slots 30 and 31 come last in order. It should also confirm that a full list still puts them at their fixed positions.